The click-throttle delay for list items is a literal 500 ms typed separately in many adapters and view holders, sometimes as 500 and sometimes as 500L. Tuning it means hunting down every copy. We want one shared app-wide value so the delay stays consistent and changes in a single place.

In CareerSectionAdapter the item view is wired through setClickListenerWithDelay(500L). The same helper is called with a hard-coded 500 or 500L in the other adapters and holders: AssignmentAdapter, AssignmentSelectionAdapter, JobListDialog, PvSearchAdapter, CareersViewHolder, StudentAssignmentsAdapter, TestResultsPerDayAdapter, StudentMissionResultsAdapter and the exercise adapter. Nothing ties these numbers together, so they can drift apart. Mixing Int and Long literals suggests the parameter is a Long and Kotlin types the bare 500 literal as a Long to match it.

I'll define a single WAIT_CLICK in the existing application Constants object and have every call site import and use it. A default argument on setClickListenerWithDelay would also work. But an explicit named constant keeps each call readable and leaves the helper's signature alone. WAIT_CLICK needs to be a Long set to 500 so behaviour doesn't change. The comments that still say "500" should be checked so they don't go stale. The remaining files need the same sweep. A test could assert that the constant equals 500 and that a second tap inside that window is ignored.